The sheet's snap to new anchors after layout checks whether a drag is running, but that check is not atomic with the drag. A snap can therefore interleave with a running drag. A layout-time snap must never overlap a drag: when one is running, the target should stay pending. The drag threshold test must keep starting from a sheet resting Hidden at 1000 px.

Today `updateAnchors` on the state sets the anchors and then calls `trySnapTo`. That only looks at `coordinator.current`, which a drag could claim right after the check. I want the snap, which lives in `AnimatedBoundsNode`, to take the coordinator's lock with a non-blocking try, and the drag body to hold that lock while it runs. A busy lock then reliably means "store the target in `valueState`". With the snap handled in the node, `updateAnchors` and `trySnapTo` go away from `DraggableAnchorState`, and `coordinator` has to become visible to the node. The drag spins on `tryLock` with `yield` rather than suspending on it, because the snap never holds the lock across a suspension.

The threshold test calls `updateAnchors(anchors, Hidden)` only to get a laid-out sheet resting at 1000 px, so it needs another setup. I set `anchorsState` to the Hidden 1000 / Expanded 0 anchors and put 1000 into `positionSource` directly. That reproduces the position the old snap produced. It does not set `anchorState` to Hidden, which the old snap did. I still need to check that the state's initial value is Hidden, or the threshold decision could start from the wrong anchor. The test should still pin `requireOffset()` at 1000, then check that dragging up by 100 px, past the 56 px threshold, heads for Expanded.